The caption extension on CaptionProto is reached by different names in different places: EXTENSION, extension, entityExtension and DEFAULT_INSTANCE. Callers that mean the same caption extension should refer to it through one consistent, descriptive name. That way readers and future edits don't have to guess which handle is the right one.

In MultiCaseConsumer, case 9 casts the object to MusicLibraryCommandEvent and takes its command. It gets the caption extension through ExtensionAccess.checkIsLite(CaptionProto.EXTENSION) and checks the containing type. When hasField is true, it fetches the extension again the same way and reads the field. Otherwise selectedTabKey keeps its previous value. Other callers do the same lookup but reach it through CaptionProto.extension, entityExtension or even DEFAULT_INSTANCE. Those names hide the fact that every one of them means the caption extension.

I'm pointing both lookups in this case at CaptionProto.captionExtension, the name the other callers are moving to as well. I'm keeping the control flow as it is, including the repeated checkIsLite and verify calls, so behaviour is unchanged. The absent-field path must still leave selectedTabKey alone. Any test should check that a command with the extension still gets read and one without it falls through untouched. Remaining references to the old names elsewhere probably still need a sweep, and CaptionProto itself needs the field under its new name.